A print job currently holds its records as one item type, while the batch stamp parser already builds a different item type for the same printed fields. Both parsers should produce records the same PDF page writer accepts, without converting between two near-identical classes.

Right now PrintJob2 keeps its records as a List of PrintItem, and its setter and getter expose that type. RecordParser fills it with PrintItem objects built from a FieldPosition, passing the Y value before the X value. The batch StampaFileParser, meanwhile, already collects StampItem objects into its own page object. Because of this split, one parser's output cannot go straight to the page writer without translation. I'm standardising on StampItem rather than adding an adapter, since the batch path already uses it. PrintJob2 then carries StampItem records, and the batch parser can return a PrintJob2 too.

PdfPageWriter.addPage and its loop need to take StampItem, and the rotation check becomes isRotated. RecordParser has to build StampItem and map the FieldPosition getters onto its constructor. The risk I see is argument order: the X and Y coordinates and the bold and rotated flags must not end up swapped. A test should parse a small job and check each record's coordinates, font code, text, bold and rotated values against what is expected.